The accessibility delegates call a bare top-level `createFormatter()` imported from `app.ui`. That package's formatter helpers are being grouped under a single named owner. Update the field and dropdown accessibility classes to use the grouped formatter factory. Voice-assistant announcements should behave exactly as before.

`FieldAccessibility` passes `createFormatter()` into the `StringAccessibilityDelegate` constructor and imports it as a top-level function from `app.ui`. `DropDownAccessibility` does the same. Once the formatter factory lives on a `MessageFormatters` holder, the import `app.ui.createFormatter` no longer resolves, so both delegates stop compiling. The fix is to import `MessageFormatters` and call `MessageFormatters.createFormatter()` at the same constructor position. I could keep a top-level alias that forwards to the new location. That would leave two ways to reach the same factory, though, so I'd rather point callers at the single owner.

Nothing else in these classes changes. The `isActive` lambda and its check of `SdkCore.isVoiceAssistantActive()` and `SdkCore.debugMode` stay as they are, and so does the actionable/heading handling. Other callers of the old function probably exist and still need a search. A test should confirm that a field's announced label, including the dropdown case with a null title, matches what it was before.